Time Freeze leaves lasting side effects in two cases. First, if a frozen player logs out before the freeze wears off, they stay slowed: their walk speed is saved at the frozen value and the potion effects remain, because the scheduled unfreeze never reaches someone who has left. Second, any mob inside the radius gets its AI switched on when the freeze expires, including mobs that server owners deliberately placed with AI off, such as training dummies and display mobs. The freeze should undo only what it did itself and should clean up a player who quits mid-freeze.

At present, freezing a Mob adds it to frozenMobs, calls setAI(false), and zeroes its velocity. At expiry, and in the cleanup pass over frozenMobs, the code calls setAI(true) on every valid frozen mob. It never checks whether that mob had AI before the freeze, so a zombie that was already AI-less comes back to life. Frozen players get a lowered walk speed and several potion effects. The expiry task restores them, but if the player has left by then, the restore no longer reaches them. The quit handler only calls removeCaster, which deals with the caster's own pending expiry and not with players who were frozen by someone else.

For mobs, I'll add a separate set, aiDisabledMobs. I add a mob to it only when hasAI() is true at the moment of freezing. Expiry re-enables AI only if removing the mob from that set succeeds, and the cleanup pass checks membership in it and then clears it. A tag or metadata on the entity would also work, but an in-memory set matches how frozenMobs is already tracked and needs no persistence. One edge case: if a mob is frozen twice by overlapping casts, the second freeze sees hasAI() as false and does not add it again. That is fine, because the first entry is still in the set, although the first expiry will then wake it early, which is no worse than before.

For players, I'll add a public unfreezePlayer(Player). It removes the player from frozenPlayers, and if the player was actually frozen it resets walk speed to 0.2f and removes slowness, jump boost and mining fatigue. The quit handler in the listener calls it right after removeCaster. The guard on removal keeps non-frozen players' custom walk speeds untouched. After this, the later expiry finds the player no longer in the set and probably does nothing harmful, but that path is worth a look.

A test should have a second player join while a pre-placed Zombie has its AI turned off. It should cast a level-1 freeze, then quit the second player and assert that their walk speed is 0.2 and isPlayerFrozen is false. After ticking past the expiry, it should assert that the zombie still has no AI.